The Chromecast controller can crash when the cast media has no metadata, because it logs the media type on metadata updates without checking. Also, destroying the controller does nothing, so route callbacks and the cast session stay alive after the player is gone. Both should be fixed.

In the metadata-updated listener I already guard against a null `MediaInfo`, but then I call `getMediaType()` on whatever `info.getMetadata()` returns. A receiver can load media with no metadata attached, and then this verbose log line throws. I'll wrap the log in a null check on `metadata` and skip logging in that case. The log line exists only for diagnostics, so there's no reason to fake a value.

`onDestroy` is currently empty. When the host tears the controller down, `routeCallback` stays registered on `mediaRouter`, which keeps this controller reachable and lets route events reach a dead instance. I'll remove the callback, guarding against either field being null in case destroy runs before setup finished. Then I'll call the existing `teardown()` rather than duplicate its cleanup here. I still need to check that `teardown()` tolerates being called when no session was ever started. A test should cover two things: a metadata update with null metadata doesn't throw, and after `onDestroy` the router no longer holds the callback.